The home page click handler in HomePagePresenter matches taps by hard-coded integer view ids rather than by the named resource ids of the home page entries. Those numbers are unreadable, and they are tied to one particular build of the resources. When resources are added or reordered and the generated ids shift, every entry can silently stop opening its screen. The handler should recognise each entry through the app's generated resource ids. Every icon and label pair, the buy-car, join and message entries, and the city picker should keep going to the same place they do today.

Right now `onClick` takes `v?.id` and runs it through a `when` over literal integers such as 2131296627 and 2131297062. Most branches pair two numbers, which the comments describe as two views that send the user to the same screen. One branch per entry goes to RentActivity, NewCarActivity, UsedCarActivity, ViolationActivity and EvaluateActivity. Three branches open WebViewActivity with the finance, insurance and extension URLs. Single ids cover buy-car (EvaluateActivity again), join (a WebView with the JOIN url and route), the message box, which checks `Hawk.contains("login_info")`, and the city picker. A null view or an unmatched id falls through and does nothing.

The problem is that these literals are snapshots of generated resource values. They are not part of any contract. Adding a layout or an id shifts the numbering, and the `when` keeps compiling while dispatching to the wrong screens or to none. Readers also can't tell which number belongs to which view. The fix is to import `com.zenbebex.app.R` and match on `R.id.*` names: `iv_homepage_plats_*` and `tv_homepage_plats_*` for the icon and text pairs, plus `iv_homepage_buy_car`, `iv_homepage_join`, `iv_homepage_msg` and `tv_homepage_city`. Kotlin's `when` accepts these non-constant `Int` values as branch conditions, so the structure stays the same and each branch body is left exactly as it is.

I could instead declare named constants holding the same numbers. That would only move the fragility somewhere else, and it is a worse version of what `R` already provides. Splitting the handler into per-view listeners would be a bigger change than this needs. I'm keeping the single `when`.

The mapping is the delicate part. I'm inferring each name from which screen its branch opens, so I need to check the layout's ids against that. For example, 2131296628/2131297063 goes to EvaluateActivity, so it should be the "replacement" pair, and 2131296619 should be `iv_homepage_buy_car`. The `iv_` numbers in the low 21312966xx range and the `tv_` numbers in 21312970xx are consistent with alphabetical ordering of the names. That supports the assignment, but it is a check, not a proof. The layout still needs a look to confirm that every one of these ids exists under exactly these names, or `R.id` won't compile. Null and unknown ids still fall through unchanged. I'll also update the comment that calls these "raw" ids.

A test should click, or call `onClick` with, a view carrying each named id and assert which activity class and bundle `homePageView.startActivity` receives. That includes the JOIN route extra, and the msg branch both with and without `login_info` in Hawk. For `tv_homepage_city` it should assert `showCityPicker`. For a null view or a foreign id it should assert that nothing is called.